The profile section's family-sharing card colours some of its text with one-off roles from the app colour set instead of the shared hierarchy the other screens use. This affects the blank-checked message line, the expiry value (or its "--" placeholder) and the explanatory sentence about inviting family or creating a family. Other screens already use the primary, secondary and tertiary text roles, and the colour set is being tidied up, so these bespoke roles should not stay. The card should follow the same text hierarchy as the rest of the app in both light and dark themes, with no change in content or layout.

The card currently draws three pieces of text with their own colour roles. The message line is shown only when the message string is not blank, at 12sp, in appColors.textNotice. The expiry value is shown at 13sp in textValue, falling back to "--" when blank. The hint sentence is shown at 12sp with an 18sp line height in textBody. Its wording depends on loggedIn: it either explains that the button will create a family and an invite code, or asks the user to share the code so a family member can join from the mini program. Elsewhere in the app, text uses textPrimary, textSecondary and textTertiary. The AppColors fields are also being renamed in other screens, such as isDark and bgCard, so the three bespoke roles are probably going away or no longer being kept in step.

I map each one onto the shared hierarchy by what it is. The expiry is a value the user reads as content, so it takes textPrimary. The message line and the hint sentence are supporting copy, so both take textSecondary. textTertiary is already used for faint hints such as the "add baby" subtitle, and it would make the notice too easy to miss. That is why I am not using it here.

Only the colour argument changes in each TextKt.Text call. Font sizes, line height, the blank checks, the "--" fallback, the button label logic ("生成中…" or "生成邀请码") and the enabled condition built from secondaryState and secondObj all stay as they are. The flag arguments passed to Text also stay the same, since no other parameter moves. Before the old roles can be deleted from AppColors, I still need to search for any other readers of textNotice, textValue and textBody.

A test or screenshot check should render the card in both themes. It should cover logged-in and logged-out states, a blank and a non-blank message, and a blank and a present expiry. It should confirm the expiry uses the primary text colour, the message and hint use the secondary one, and the wording and button state are unchanged.